Several places in the video player code gate or set behaviour with bare numbers, such as API level 19 for media-scan broadcasts in the home fragment's directory deletion. A reader must know what each number means. The checks should state their meaning directly, with no change in behaviour.

In deleteDirectory, the home fragment walks the files of a directory. It recurses into each subdirectory and deletes each plain file. After each one it announces the entry to the media system. When Build.VERSION.SDK_INT is at least 19 it sends an ACTION_MEDIA_SCANNER_SCAN_FILE intent carrying the entry's URI. The comments say older releases send ACTION_MEDIA_MOUNTED instead. The literal 19 is correct, but a reader has to know it is KitKat, and the comment only says "API 19". Comparing against Build.VERSION_CODES.KITKAT keeps the same threshold, including level 19 itself, because the operator stays >=, and it names the release. I'll change both checks so the subdirectory branch and the file branch stay in step. The comment should say KitKat so it matches the code.

This belongs with the same clean-up elsewhere. That includes Context.MODE_PRIVATE in the pref manager, the ActivityInfo orientation constants, and the VideoPlayerGestureDetection swipe constants. It also drops dead calls such as the discarded getDefaultDisplay(). The deletion and broadcast order stays as it is. A test should confirm the scan-file broadcast on level 19 and above and the mount broadcast below it.